Callers of GameDescriptionPopup have no way to ask whether the popup is currently up. Code that should avoid showing it twice, or should react only while it is visible, has nothing to check. Expose a read-only visibility state that turns false as soon as a dismiss begins.

Today the popup's show path sets translationY off screen, alpha to 0 and visibility to VISIBLE, then animates in. dismiss() cancels any earlier dismiss animation so that only the last dismiss fires onDismiss. Nothing records whether the popup is logically shown. The view's visibility is not enough, because it stays VISIBLE during the dismiss animation and probably until that animation ends. So a caller checking visibility would see "showing" for a popup that is already leaving.

I'll add a Boolean with a private setter. It is set true in show right after visibility becomes VISIBLE, and cleared at the very start of dismiss(), before the cancel. Repeated dismiss calls leave it false. A show during a pending dismiss sets it true again. I considered flipping it in the dismiss end action. That is skipped when the animation is cancelled, and it lags behind the user's intent, so clearing it up front is simpler. A test should check the flag's value before show, after show, immediately after dismiss (with the animation still running), after a double dismiss, and after a show that follows a dismiss.